The settings screen has no way to reach the school showcase page, even though users such as parents want to browse the campus cameras and read about the teaching staff. Add a "校园风采" entry to the settings menu next to "校园监控" so that it opens the showcase. The showcase should list cameras and teachers, and tapping a teacher should open that teacher's details.

The settings menu in SettingPresenter builds mMenus as a sequence of Menu entries with Menu(3) separators between them. "校园监控" leads to MonitorManagerActivity, but nothing leads to SchoolActivity. I plan to add a separator and a "校园风采" entry pointing at SchoolActivity right after the monitoring item. That keeps the same pattern as the other items, so the existing menu adapter and click handling should pick it up without special code. Whether SchoolActivity already gets the data it needs when launched from settings, such as the logged-in user's school, probably still needs a look.

In CampusTest I'll add showcaseShowsCamerasAndTeachers. It opens the page via fromSettings with the mock server and takes the support FragmentManager's fragments. I'm assuming page 0 holds cameras and page 2 holds teachers, so the test relies on that ordering and on those pages already being attached. It waits for "[教学楼大厅]" and "[校长---李校长]" to appear, since loading is asynchronous. Then it climbs from the teacher's text view up to the direct child of the RecyclerView and clicks that row, because the click listener sits on the row and not on the label. Finally it checks that the next activity shows "从事基础教育二十年". The test needs imports for Fragment, FragmentActivity and List.